If a player leaves while a network session is still connecting, the sync thread does not end cleanly on the closed socket. Instead it marks the session as an error. Leaving during connection, for both host and client, should end the thread quietly so that disposal is final.

Right now, when dispose() closes the sockets during the connect phase, the waiting calls fail. Several branches in NetSyncronizer then assign state = STATE_ERROR without checking anything: when the state is not STATE_CONFIRM, when no socket comes back (soc or s is null), and at the end of the host and client blocks whenever the state is not STATE_FINISHED. That overwrites STATE_DISPOSED, so a deliberate leave looks like a failure and may keep the loop going. I don't want to restructure the loop or catch errors differently. The smallest fix is to guard each of these assignments so STATE_DISPOSED is never replaced by STATE_ERROR.

The test needs both roles with nobody on the other side. A host listens on port 0. A client targets a port I get by briefly binding a DatagramSocket and closing it, which probably leaves the port unused. I start both, wait a moment, call dispose() and join with a timeout, then assert that neither thread is still alive.